When the memory-cleaning screen is closed while the simulated cleaning progress is still running, the progress work keeps going in the background. It then tries to update the cleaning text and the finish title on an activity that is already gone. Leaving the screen should stop the cleaning progress. This avoids wasted work, leaked references to the destroyed screen, and possible crashes.

The cleaning flow calls `Tools.createTaskSimulateDelayForPercent(40L)`. It chains a `doOnComplete` that sets `tvDoneTitle` through `findViewById`, plus a progress callback that calls `updateCleaningText`. The result of that chain is thrown away, so nothing can cancel it. If the user leaves mid-clean, the callbacks still run against a destroyed `CleanerMemoryDetailActivity`. The chain probably also keeps the activity reachable until the ticks finish.

The fix is to keep a handle to the running task and cancel it in `onDestroy`. The chain ends in something with a `dispose()`, probably an Rx subscription. I'll hold a nullable lambda, `stopCleaning`, that disposes it, instead of a typed field. That keeps the field's declaration free of the task's exact return type. In `onDestroy` I invoke the lambda, clear it, and call `super` last.

Edge cases: destroying the screen before cleaning starts is a no-op. Disposing an already completed task should be harmless, though I should check that in `Tools`. If cleaning can run twice, the second call overwrites the handle and the first task is never disposed. That still needs a look.

A test should finish the activity mid-progress and check that the view callbacks no longer fire.